The network printers' settings screen has no way to set the customer display's address or the serial receipt printer's device path. Today both can only be changed by editing stored preferences directly, and the test suite has to write those preferences by hand because no screen exposes them. A cashier setting up a till should be able to enter the customer display's IP next to the other printers. They should also be able to type the serial printer's device path on the same screen. The printers should pick up these values the way they pick up the existing ones.

Right now the activity shows this device's local IP and then one row per key in the keys array. Those keys are the receipt printer, the all-kitchens printer, kitchen printers 1–3 and the call-number screen's brightTvIpInfo. Tapping a row opens the IP input (request 65) with the current value from PosSettings.getPrinterIpInfo, and the answer is stored under that key. rowName labels rows by position, and the call-number screen is matched as the last row with keys.size - 1. When the screen is left, saveSettings calls PrinterInit.initPrinterConfig. Nothing on the screen touches displayerIpInfo or serialPrinterPort, which is why the tests set them in SharedPreferences directly.

For the customer display, the simplest fit is to append "displayerIpInfo" to keys, since it is just another IP row and reuses the click handler and result storage unchanged. That shifts the label logic. The call-number screen becomes keys.size - 2 and the new last row gets a customer-display string, which needs adding to the resources. The when branches for 0 and 1 come first, so the size-based branches never collide with them. The display is probably started only at sign-in rather than by initPrinterConfig, so the class comment should say it takes effect at the next sign-in. I won't add a port field. The display apparently falls back to a default port when none is set, and the test relies on that.

The serial port is a free-form device path, not an IP, so the IP input dialog is the wrong tool. An EditText below the list fits better; the layout needs a serial_printer_port_et field. I fill it in onCreate from PosSettings.getSerialPrinterPort. In saveSettings I write it, trimmed, under "serialPrinterPort" before initPrinterConfig runs, so that re-initialisation sees the new path. An empty field simply stores an empty string, which presumably means no serial printer. That should be checked against how PrinterInit treats a blank value.

Tests should drive the real screen. One types a temp-file path into the field, leaves the screen, and checks that a SerialPrinter is registered and writes a queued job to that path. Another sets row 6 to 127.0.0.1, signs out and back in, and checks that the display receives cart events on its default port. The shared step helpers also need to consume the plain started-activity entry after each for-result start, so later lookups don't pick up a stale intent.